The design screen has two failures around its text dialogs. When it opens with no optical image loaded, answering the optical-name dialog can crash, because the name label is never set up on that path. On a screen that has an image, clearing the row/column count dialog, whether by cancelling or by confirming it blank, overwrites the count field. Adding the area then fails. The name should show in both cases, a blank count should keep the previous value, and adding the area should still work.

In Tasarim, onCreate looks up tv_optik_adi only after the point where it returns early if there is no image. The name dialog's handler then writes into that label while it is still null. Assigning the label right after the image view, before the early return, fixes the imageless path.

The dialog has a second problem. In its cancel handler, a blank input calls dialogGirisiYalildiDegeriYaz with optikAdi whatever the field is. Cancelling an emptied row/column dialog therefore puts the optical name into et_satir_sutun_sayisi. The confirm path passes a blank string straight to setText. Either way alanEkleyelim later parses a value that is not a number.

I want a fix that keeps the current value, not one that swaps in a made-up number. The generated "Optik…" name should apply only to the optik_adi field, so the write-back moves inside that branch. The "satirsutun" case should ignore an input that is blank after trimming. Other text fields also keep their value when cancelled blank, which seems right.

The new test needs to pin down both paths. First it clears Tasarim.bitmap_optik_resmi, opens the screen and enters a name, and checks that tv_optik_adi shows it. Then it loads a 400×300 bitmap, opens the screen again, opens the add-area panel and the count dialog, empties the input and cancels with Diyaloglar.gir(null). The count must still read "10". After that it confirms an empty string and checks "10" again.

Finally it taps the add button and expects clipartListesi to contain one item. That shows the kept count still parses into a real area. The test needs the EditText import so it can reach the dialog's input.